In the plan screen's HTTP result handling, the two response branches name their parsed objects `items` and `items1`. These names say nothing about what the objects hold. `items` is a plan's class-and-students payload, and `items1` is a plan's student list. Readers mix them up easily, and `items1` in particular hides which response it came from. The wanted outcome is that each local variable is named for the response it holds, with no change in behaviour. This is part of a wider naming cleanup of result handlers across the app.

Right now the result callback switches on the task tag. In the TASK_TAG_CLASSES_STUDENTS branch it casts the result data to HttpPlanClassStudent.PlanClassStudent and stores it in `items`. It stops if that is null. It toasts "没有班级" when `classId` is null or when WorkUtils.getGradeClass finds no match; in the no-match case it first appends any non-null `grades` to mCurrentGrades. Otherwise it calls setClass, appends the grades, copies `isLr`, and feeds `students` to the adapter. The TASK_TAG_STUDENTS branch casts to HttpPlanStudent.PlanStudent, stores it in `items1`, and after a null check copies `isLr` and the students. Neither name tells a reader what the object is. `items` also suggests a list, which is misleading next to `mAdapter.setItems`.

I'll name the variables after their types: `classStudent` for the first branch and `planStudent` for the second. Both are locals declared inside the switch, so they share one scope. Distinct names are required anyway, and these two don't clash. I'm only renaming, not extracting each branch into its own method. Extracting would also remove the shared-scope problem, but it widens the change beyond naming. The same cleanup is happening in other result handlers: in MainActivity, `taskTag` becomes `planIdText` and `data`. This should match that style and stay small.

Every reference in a branch has to move to the new name. That includes the null checks, the `classId` check, the getGradeClass call, both `grades` appends, `isLr`, and `students`. A missed reference would fail to compile, so the compiler catches gaps. No logic, toast text, or ordering changes. Existing behaviour tests for both branches should pass unchanged: the null-result path, the missing classId path, the unmatched class path, and the normal path.